BidiClass, and enum-style classes like it, build on an unclearly named base type, bi, and register through it. Other enum classes use a different base. All enum-style classes should share one readable, consistently named Enum base and its registration. Constant values and registration behaviour must stay unchanged.

Today BidiClass extends bi, imported from com.aspose.slides.pa2137a2a.pbdb106a0. Its static initializer resolves the enum and Byte classes once and calls bi.register with a new BidiClassNames. BidiClassNames in turn extends bo. Other enum classes (ByteKind, IntKind, aec, ady and others) follow the same pattern. FontRoleSlots and ExtendedFontRoleSlots use com.aspose.slides.ms.System.EnumBase instead. I want everything on com.aspose.ms.System.Enum, with Enum.SimpleEnum for the name-table classes. That gives one well-named base rather than two parallel ones.

I only swap the import, the superclass, the receiver of register and the comment that names bi. The byte constants 0 to 18 stay as they are, and the class-init guard stays too. The comment about registration moves to Enum. BidiClassNames has to move to SimpleEnum at the same time, or Enum.register probably won't accept it. I still need to check that Enum.register has the same signature and run-once semantics that bi did. A test should check that, after initialization, each BidiClass value maps to the right name through the Enum lookup.